The chrono list view model does not build. Its constructor runs argument checks before calling the parent constructor, and it looks up the required "chronoId" argument by reaching into a field of the saved-state handle instead of asking the handle itself. The date label helper also joins its parts through an unclear external helper. The class should compile, and its behaviour should stay the same: a missing chronoId still fails construction, and labels still read "time - date".

The constructor calls dl.b_2.m on state, chronoLogRepository, timezoneRepository, userAccountRepository and watchManager, and only then calls super(). Java requires super() to be the first statement, so this does not compile. BaseViewModel's constructor takes no arguments, so I can call it first. Nothing it receives depends on those checks. The checks still run before any field is assigned, so a null dependency fails construction as it does today. The chronoId guard reads state.a.containsKey, which relies on an internal field of SavedStateHandle. I will use state.contains("chronoId") instead, which probably gives the same answer from public API. The edge case in the existing comment must hold. A key that is absent throws IllegalArgumentException with the "Required argument \"chronoId\" is missing…" message. A key that is present but holds null passes, and ChronoListFragmentArgs then gets a null string.

The label builder returns b.a_2.j(formattedTime, " - ", formattedDate). That helper only concatenates its three arguments, so plain string concatenation gives the same text, including "null" for a null part, and it removes an unclear call site. I considered keeping the helper since it still exists, but direct concatenation reads better. Tests should cover four things: construction with chronoId missing throws with that exact message, construction with chronoId mapped to null succeeds, a null repository still fails construction, and the label equals the formatted time, then " - ", then the formatted relative date.